Lamp connection states are compared against bare integers (0 through 4) all over the UI and in the bulb manager. Anyone reading the group list code has to remember that 3 means connected, 2 connecting, 1 scanned, 0 unknown and 4 access denied. The comments that explain this repeat the numbers, so it is easy to misread a check or get a value wrong. The state checks should read by meaning rather than by number, in the groups list and in every other place that tests a lamp's state. Behaviour must stay exactly the same.

In the groups list cell setup, the code reads the group's state and branches on raw values. A state of 4 swaps the buttons for the access-denied view and disables the seek bar. The bluetooth toggle is enabled for anything but 0. On/off and the seek bar are enabled only at 3. Whether this group is the one currently being controlled then decides the FlashingCheckBox state. It is Checked at 3, Flashing at 2, Unchecked when not selected or at 1, and null otherwise. The comments restate these numbers, so the meaning lives only in the reader's head.

I plan to give each state value a named constant on LightBulb: STATE_UNKNOWN, STATE_SCANNED, STATE_CONNECTING, STATE_CONNECTED and STATE_ACCESS_DENIED. Every comparison will use the names. An enum would be stronger, but the state is stored as an int field on the bulb and saved, and LightBulbManager passes ints to updateStateAndNotify. Switching type would touch persistence and every caller for no change in behaviour, so int constants are the smaller step. They also still work as switch case labels in AllLampsFragment. The constant values have to match the old numbers exactly, because stored bulbs already carry them. I'll also reword the comments so they name states instead of numbers.

The same replacement goes into AllLampsFragment, GroupLampsFragment, LightBulbSettingFragment and LightBulbManager. That includes the rule that access denied is sticky in updateStateAndNotify. I should also search for any remaining literal state comparisons elsewhere in the project. A test should pin each constant to its old value and check that the group cell produces the same bluetooth button state and enabled flags for every state, both with and without the group selected.